The authentication-info query in AuthenticationInfoViewModel declares its realm locals with the unclear type pw1 rather than io.realm.Realm. This hides what the code handles and keeps it out of step with the rest of the sync layer. The locals should read as Realm.

queryAuthenticationInfo reads dispatcher.initialRealm into a local typed pw1 and throws IllegalStateException if it is null. It then takes ModelBinder.builderFor(realm).realm into a second pw1 local, calls validate(), and builds a RealmQuery over RealmAuthenticationInfo with it. The same pw1-to-Realm retyping is happening across the codebase, in the tasks, transactions, presenters and in HPShowableGeneralActivityTutorials, which drops its pw1 import. So this file should follow and declare both locals as io.realm.Realm and import it.

I am changing only the declared types. I am not adding casts or wrapper helpers, because the values are already realm instances and casts would just hide a real type mismatch. The null check, validate() and the query call should behave exactly as before. I still need to confirm that FeatureDispatcher.initialRealm and ModelBinder's realm field are typed Realm, or the assignments will not compile. A test should check that a null initialRealm still throws and that a valid realm still returns RealmAuthenticationInfo results.